InventryLayer still casts each element of inventryItems to InventryItem when it prepares the shop UI and when it handles events. The casts add noise and redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When entering STATE_ON_SHOP, the first loop prepares each item's UI. The second loop, in event handling, runs for matching events or event id 0 and matches items by root container and then control id. Both loops fetch items with inventryItems.elementAt(i) and cast the result to InventryItem. The cast does nothing only if inventryItems is already declared with InventryItem as its element type, so I still need to check its declaration. If it is a raw collection, dropping the cast will not compile. This fits the wider cleanup of redundant int and container casts and unclear names elsewhere.

I am keeping the indexed loops rather than switching to an enhanced for. That keeps the change minimal and leaves the matching and inner break logic untouched. Nothing else in the file needs to change. There is no behaviour to test beyond a clean compile. Opening the shop should still prepare every item, and an event on an item's control should still reach the same item.